The password step of the login has three problems. The password field does not behave as a normal capitalised text field. If the server's reply is not valid JSON, the progress dialog closes and nothing tells the user what went wrong. If the user leaves the screen before the reply arrives, the reply handler still runs against a screen that is gone. The wanted outcome:

- The field accepts typed text in capitals.
- A bad reply gives a clear "try again" message.
- A late reply is dropped quietly.

In LoginPasswordFragment, the field's input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the class bits are zero. Keyboards probably treat it as having no class and may not apply the capitals, or may not offer a text keyboard at all. I'll combine it with TYPE_CLASS_TEXT and keep the 5-character length filter as it is.

In onPostExecute, the dialog is dismissed before parsing. An empty catch around the JSONException means a non-JSON reply just closes the dialog silently. I'll show a "Problem verifying the password" toast there instead. The successful and incorrect-password branches stay as they are.

The other case is a reply that arrives after the fragment is detached. Then getSherlockActivity() is null. The toasts would get a null context, and dismissing a dialog whose window is gone can throw. The simplest fix is to return early when the activity is null, before the dismiss. The dialog went away with the screen, so nothing is left to clean up.

I could cancel the AsyncInvokeURLTask on detach instead. But the task is created inline with no field that keeps it. The null check is also the pattern I'm applying to LoginMobileFragment and ServiceBaseFragment, so the callbacks stay consistent.

Tests should cover three things:
- The field's input type includes the text class.
- A non-JSON reply dismisses the dialog and shows the error toast.
- A reply delivered after detach returns without touching the dialog or raising a toast.